Several static fields and methods in GameLogic have names that say something other than what they do, and that misleads anyone reading the locale detection, venue unlocking, record checksum and resource-loading code. For example, the flag that only decides whether garbage collection is requested is called `running`. The locale table and the method that picks from it read like card handling. A method that unlocks venues is named after blind levels. Please give these members names that match their real purpose in GameLogic and in every caller, with no change in behaviour.

As the code stands, the names point the wrong way in several places. `running` is never used as a lifecycle flag. It only guards `Runtime.getRuntime().gc()`, both at the end of stream cleanup in GameLogic and in ActionDispatcher before a background branch. `defaultStep` is not a step at all. Entity case 109 uses it as the length of its `Entity[]` and `int[]` slots, and `ActionProcessor.removeFromList` uses it as the loop bound over those slots, so it is a capacity or channel count. `stepValues` holds {9, 11, 12, 14, 19, 1} and is only read by `normalizeCard`. That method is called only on `detectedLocale` and on a fresh `ActionDispatcher.languageCode` result, so both the table and the method are about locales, not steps or cards.

The other names are just as off. `updateBlindLevel` loops over venues 0 to 4 and sets `profile.slots[0][venue]` when `hasFlag` is false and `meetsMinimum` is true. That is venue unlocking, and the ActionDispatcher comment beside the first call already says so. `isPlayable` is called with app properties such as "MG_BUYURI_" and "MG_CATURI_" and decides whether such a property is present. `boardSize` returns 4 and is only used as the offset past the checksum header in the `crc32` calls and record-length checks, so it is a header size. `getShortSlotsFor(entry)` simply returns `findElement(entry << 15 | entry)`, and its doc comment describes loading a settings package entry. `counters`, an `int[8]`, is read as `shA` in ActionProcessor's playback timing code. What it actually holds is less clear to me, but "counters" says nothing useful, and `keySamples` is the name I'm settling on.

The fix is a pure rename. I'm not adding wrapper methods or keeping the old names as aliases. Every caller is in the project, the fields are plain public statics, and leaving two names for the same thing would keep the confusion alive. I'm also not restructuring anything, for example folding `headerSize()` into a constant. The header offset stays a method returning 4, so the call sites don't change shape.

The static initializer needs care. `collectGarbage` must still start as true, `channelCount` as 1, `localeCodes` with the same six values in the same order, and `keySamples` as `new int[8]`. `supportedLocale` keeps its exact logic. It scans indices 0 to 4, so the trailing 1 in the table is never compared. An exact match returns at once. A low-12-bit match is remembered, with later ones overwriting earlier ones, and the result defaults to 1. The caller's retry on "auto-" still depends on that default of 1. The recursive call in `isPropertySet` for mode 160 has to be renamed too, or it won't compile.

Outside GameLogic, these places need the new names. ActionProcessor uses `channelCount` in `removeFromList`, `keySamples` in the timing code, `isPropertySet` at the buy and catalogue checks, `findPackageEntry` in the config copy, and `headerSize` in the record load and checksum path. Entity's case 109 uses `channelCount` and its comment. ActionDispatcher uses `unlockVenues` at both bankroll sites and `collectGarbage` before its gc. I'll also search for any other references, for example via reflection or strings, though I expect none.

For tests, I'd pin down behaviour rather than names. `supportedLocale` should return 9 for 9, return the table entry for a value that matches only in the low 12 bits, and return 1 for anything unmatched. `headerSize()` should return 4, and a record written and then read back should still pass the checksum comparison. A type-109 Entity should still get slot arrays of length 1. `unlockVenues` should set exactly the venues that meet the minimum and aren't already flagged. A full compile of all callers is the main guard against a missed reference.